The product recommendations CollectionProto descriptor is currently built with no dependencies and an empty extension registry. Any buf/validate rules declared on its fields therefore stay unresolved and can't be read as typed options, so runtime validation can't see them. The generated class should depend on the validate file and resolve those field rules, the same way the other regenerated clickstream protos now do.

Right now the static initializer passes an empty FileDescriptor array to internalBuildGeneratedFileFrom. After resolveAllFeaturesImmutable, it calls internalUpdateFileDescriptor with a fresh ExtensionRegistry that has nothing in it. The class comment and the inline comments both say this outright: no dependency descriptors, and extension options are not resolved through the registry. Once the schema imports buf/validate, the serialized descriptor data refers to that file. It has to be listed as a dependency, or the build won't resolve against it. Its field extension also has to be registered, or the rules stay as unknown fields.

I'll put build.buf.validate.ValidateProto.getDescriptor() in the dependency array and call it again before the update so the class is initialized. Then I'll add ValidateProto.field to the registry. This matches the generated pattern in SubMenuProto, PollProto, TabProto and the rest. Only field goes in, not oneof as in the search CollectionProto, because I assume this schema carries only field-level rules. That is worth checking against the descriptor data. The comments need to be updated to match. A test should check two things: that the file descriptor lists the validate file as a dependency, and that the field options on Collection/Model expose the buf.validate field extension as a typed value.